After pausing a game download on its details page, the button correctly reads "继续下载". But if another details page for the same game is opened afterwards, it may not show that paused state. The test suite should guarantee that every newly opened details page reflects a paused download.

The existing test in DownloadsTest starts a download for gid "102" through the download helper, which waits for "已下载". It then clicks rl_download on that GameDetailsLIActivity and waits until tv_download reads "继续下载". That only proves the activity that triggered the pause updates itself. It says nothing about a details page created later, which has to read its state from wherever downloads are tracked and not from its own earlier clicks. If that lookup were ignored, a fresh page would probably show a default label, and nothing in the suite would catch it.

I'll extend this test instead of writing a new one, since the paused state already exists here. While the first page is still alive, I build a second GameDetailsLIActivity with Robolectric, passing an Intent with extra "gid" = "102". After setup, I use Screens.waitFor to check that its tv_download also reads "继续下载". The rest of the test, opening MainActivity and its download list, stays unchanged.